The comparison selection screen (the list where a user picks a season, club or player to compare) is written against calls with unclear names such as `a()`, `c()`, `f(true).d(false).e(false)`, and against imports like `d_2` and `j`. It also imports the response transformer, quick adapter and divider helper from packages the rest of the app no longer uses. The screen should build against the project's current libraries, with descriptive calls, and keep its behaviour: pull to refresh only, no divider after the last row, and the picked item sent back to the comparison fragment before the screen closes.

Today the activity builds a `ComparisonSelectionRequest` and sends it through `ApiServiceProvider.getApiService()`. It chains three `.a(...)` calls: one with `bindToLifecycle()`, one with a `ResponseTransformer`, and one with an `ApiObserver`. When the request finishes, `onFinish` hides the loading view and calls `srlComparisonSelection.a()`. After filling `contentList` it calls `adapter.c()`. The refresh listener is an anonymous `d_2` whose `a(j)` method reloads the data. A tap on a row fills an `InfoBean` (id into imageUrl, icon into title, name into summary), posts it through `org.greenrobot.eventbus.c_2.c().b(...)` and finishes. None of these names tell a reader what the call does, and the imports under `lib.*` point at packages the rest of the code has left.

Reading the call sites, the meaning is clear enough. The first two chained calls are composes and the last is the subscribe. `a()` in `onFinish` ends the refresh animation. `c()` tells the adapter its data changed. `d_2` and `j` are SmartRefresh's `OnRefreshListener` and `RefreshLayout`. The EventBus call is a post on the default bus. This matches the fragment, which registers with `EventBus.c().c(this)` and takes the `InfoBean` in `isSelection`. The setup chain `f(true).d(false).e(false)` should mean refresh on, load more off, auto load more off. I still need to check that `d` and `e` map to those two setters in that order.

I could keep the old `lib.*` imports and add shims. I'd rather point the activity at the packages the other screens now use. The comparison fragment moves to `app.network.transformer.ResponseTransformer`, and `ComparisonSelectionAdapter` moves to `BaseMultiItemAdapter` with an `ItemViewHolder` from `adapter.holder`. So this file should take `QuickAdapter` from `adapter.holder` and the transformer from `app.network.transformer`. The divider comes from `DividerDecoration.Builder`, still built with 1 and with the last line hidden, and goes in through `addItemDecoration`. Two names need a check before I rely on them. One is `createApiService()` on `ApiServiceProvider`. The other is `refreshData()` on the adapter's base class. If either is missing or named differently, this file won't compile.

The behaviour has to stay exactly the same. `finishRefresh` must stay in `onFinish` so it runs on success and on error; otherwise a failed load leaves the spinner turning. The `InfoBean` field mapping must not change, because the fragment reads imageUrl as the id, title as the image URL and summary as the name. The post must still come before `finish()` so the fragment, which is still registered, gets the result. The title text keeps choosing between season, clubs and players from `selectionType` and `pageType`.

Other files change alongside this one. The fragment moves to the same transformer package, to `ImageRequest.Builder`, and to snake_case view ids. The adapter and `FootballTeamTacticsAdapter` switch to `ImageRequestFactory.newBuilder()` with `setUrl` and `into`. Any other place still importing `lib.net.transform` or `lib.widget.recycler.divider` probably needs the same treatment, and I should search for it.

A test should check four things. Pull to refresh reloads the list and stops the refresh indicator on both success and failure. Load more stays off. After a response, the adapter shows head and body rows built from `contentList`. Tapping a body row delivers an `InfoBean` with id, icon and name in the expected fields to a registered subscriber, then closes the activity. A check on the recycler should also show that no divider is drawn after the last row.